Tests need to know where the game they run in keeps its files. The shared test game is started once per test run in a new temporary folder, but that folder's path is thrown away once the loader has it. A test cannot look at a file the mod writes into that folder, such as the settings the mod saves under config/. The path should stay available to tests so they can check what the mod wrote to disk.

Right now Game's static initializer calls folder() inline, hands the resulting File to Loader.load, joins the world through Main.join, and keeps nothing. Every call to folder() creates a new temp directory with the mod jar copied into mods/. So a test that called folder() again would get a different, new folder, not the one the game is running in. The new client test saves settings through the config screen and then needs to read config/cyletec.properties from the real game folder. That means the path has to be kept. I'll add a static final Path DIR and assign it in the static block before Loader.load. The initializer still wraps any failure in ExceptionInInitializerError, and the compiler is fine with the final field because the assignment happens inside the try and any exception rethrows. folder() stays as it is, since LauncherTest still calls it to get a new folder for each launched JVM.

Tests must call Game.start() before touching DIR, or at least touch the class some other way, so that the game exists. ClientTest does that in its @BeforeEach. I'm also changing the class comment to say the game starts once per run, reindenting with tabs to match the other test files, and folding the nio imports into a wildcard. The check that matters is that the properties file under Game.DIR has exactly the settings chosen on the screen.